When I build a new book list and scroll through many books, the intro I typed for one book shows up under other books or overwrites them. Each book should keep only its own intro, however rows get recycled, so the saved list has the right text.

Right now, when a row in CreateBookListAdapter is bound, it restores the book's intro from the map with setText and then attaches a new IntroTextWatcher keyed to data.getId(). That order keeps setText from writing back through the new watcher. But a recycled EditText still has every watcher from the books it showed before. So setText fires those old watchers, and they store this book's text under the earlier books' ids. Later typing also reaches all of them, and each binding adds one more watcher to the same field.

My fix is to keep the current watcher in the EditText's tag. At bind time I remove it first, then call setText, then attach and tag the new one. That leaves one watcher per field. On a fresh view the tag is null, so removing a null listener should just do nothing. I still need to check that nothing else uses the tag on item_create_element_intro_txt. A test should scroll enough rows to force reuse and then check that each book's intro stays its own.